Lasers do nothing in play. Levels 2, 4, 5, 6, 8 and 9 place laser positions when they load, but the game loop never sees any lasers. Nothing blinks, walking into a beam does not kill the player, and on level 9 lever 3 has no visible effect on lasers 2 and 3. The level data already places the lasers. Play should use it: active beams blink, an active laser kills the player on contact, and a lever that turns lasers off lets play carry on.

GameData holds two sets of laser state that never meet. loadGroundLayout resets spriteCount and, for levels 2, 4, 5, 6, 8 and 9, fills fanXs, fanYs and fanZs with that level's entries. The game loop in GameScreen, which handles blinking and both collision checks, instead walks laserCount, laserX, laserY and laserState. Nothing fills those: laserCount stays zero, and laserX and laserY are empty arrays. The comment above them already calls them laser tables no stage data fills. So the blink loop and the death checks never run.

I'd rather drop the dead fields than copy the fan arrays into them on every level load. A copy step is a second source that can drift out of sync, and the fan arrays already hold the real positions. I'll delete laserCount, laserX and laserY and the laserState array. GameScreen then reads spriteCount as the count, fanXs and fanYs as positions, and fanZs as state, where 0 is off and 1 and 2 are the two blink phases. I'll update the comments on spriteCount and loadGroundLayout to say these entries are lasers, all loaded active. Every other reference to the removed fields still needs a search so it moves over too. A lever switching lasers off probably means writing 0 into fanZs, and the blink loop leaves 0 alone.

A test should play level 9: stand in front of lever 3, facing it, and press fire. Then check that fanZs[2] and fanZs[3] become 0 and that another laser's state keeps toggling, which shows the loop is still running. It should also walk left on level 5 and expect playerState 22, followed by game over.